The vod detail comment fragment still reports page duration and page errors through the old PageInfoFactory helper in the helper package. Other screens are moving off helper-package classes onto app-level equivalents. This fragment should use the app.ui page-info utility for the same two reports, so page statistics stay consistent and the old helper can eventually be retired.

Right now RftVodDetailHaveCommentFragment imports helper.PageInfoFactory. When the page is left, after unregistering from EventBus, it calls PageInfoFactory.reportDuration(pageInfo, 1.0, enterTime). On the start path, after setupVideoPlayer, it calls PageInfoFactory.reportError(pageInfo). The AppStatisticUtils page-start, page-view, page-stay and page-end calls sit next to these and do not depend on the helper. In the adapter, helper.FeatureFlags, LoginNavigator and UserSession are being replaced by AppFeatureConfig, RouteNavigator and UserManager. This fragment is the same kind of migration, and here it touches only the page-info helper.

I plan to switch the import to app.ui.PageInfoUtils and keep both call sites as they are, with the same arguments in the same order. The alternative is to inline the reporting into AppStatisticUtils, but that would change behaviour, and a plain rename keeps the risk low. I still need to check that PageInfoUtils exposes reportDuration(PageInfoBean, double, long) and reportError(PageInfoBean) with the same meaning, and that enterTime has the type it expects. A test should show that one entry/exit cycle still produces one duration report, measured from enterTime, and one error report on start.